Batch validation of imported members fails when a member has no parent number, for example a new top-level office. The cycle check should treat such a member as hanging from the tree's root, the same way stored rows are treated, so valid top members pass the batch check.

In the cycle check, stored rows are put into the MutableGraph with a null parent mapped to "". The imported members are then added after them, but through graph.putEdge(_member.getParentNumber(), _member.getNumber()) with no mapping. The existing comment itself notes that a null parent number here would be rejected by the graph. So a top member with a null parent makes batchValid fail, even though valid() accepts that same member. The fix is to use "" when the parent number is null, which matches the stored rows. I could skip these members instead, but then they would be missing from the graph. Mapping them to "" keeps them as nodes under the shared root.

The comment needs updating to say that null is now mapped to "". Everything else about the edge logic stays the same: a move still adds an edge rather than replacing one, and self-loops are still reported. A test should call batchValid with a single new top member such as E31 "New office" and assert that the result is ok, with the error message shown if it fails.